PulseEffectJob takes its enter and exit actions through a project-specific callback type, and the room screen's focus logic pairs each visibility flag with its callback through a bespoke pair class. Both should use standard Kotlin types so callers can pass plain lambdas and the code carries fewer one-off types.

Today PulseEffectJob holds enterAction and exitAction as Callback and calls action.perform(eventType) inside runCatching. A thrown exception counts as false, and ++cycle runs only after a false result, so the loop stops on the first true result or when cycle reaches cycleCount. Callback adds nothing over a function from PointerEventType to Boolean, so I am typing both parameters as (PointerEventType) -> Boolean and calling them with invoke. The runCatching handling, the cycle counter and the break condition stay exactly as they are. In the room screen, FlagPair gives way to kotlin.Pair, and reads of its first field become getFirst().

Every place that builds a PulseEffectJob probably passes a Callback today. Each of those needs a look and likely becomes a lambda or a method reference. Callback itself is still used, for example for commandCallback, so I keep it. A test should check that the loop stops on the first true result, treats an exception as false, and stops once cycleCount is reached.